Several job tests repeat the same setup. They make a writer and then grant the media-read permissions (audio, images, video) the camera needs. Some also repeat the steps that open the camera from the create tab. JoinedPartsJobsTest already has a private helper for the writer setup. Every test that needs a camera-ready writer should share one setup, so the tests stay short and consistent.

Today j32MusicStoreWithAFullPageKeepsSearchAndBack calls writer("Ravi") and then grants READ_MEDIA_AUDIO, READ_MEDIA_IMAGES and READ_MEDIA_VIDEO itself through shadowOf(app). TrimmerJobsTest, GiftSheetJobsTest and CameraMusicJobsTest do the same, and JoinedPartsJobsTest keeps its own private void camera(name) for it. Because that helper is private and returns nothing, the other tests cannot use it, and this test needs the writer's String[] for store(me, ...). I'm moving it into the JobTest base as a protected method that returns the writer array. Each test can then call camera("Ravi") in a single line, and this file no longer needs the android.Manifest import.

The other files also get a shared videoCamera(main) helper that opens the camera from the create tab. This test goes to the store differently, so it only needs the permission setup. Its behaviour should not change: the same permissions, the same writer, and the same fifteen tracks. The existing assertions still check that search and back stay on screen.